Many screens turn the "data" field of a server reply into message text with the same inline ternary, each one copied by hand. This view, ViewSexSelect, is one of them. The wanted outcome is one shared rule, so every screen shows reply text the same way and a fix applies everywhere at once.

Today ViewSexSelect reads obj.get("data") and checks isJsonPrimitive. If it is a primitive, it uses getAsString, so a string or number shows without JSON quotes. Otherwise it uses toString, so an object, array or JSON null shows as JSON text. The same two lines sit in ViewBindlist, ViewHealth, ViewSystemSettings, ViewUserName, ViewAboutUs, HomeActivityDelegate and the baby height, weight and monitor views. Probably more files have them too. I'm moving the rule into one static helper in the framework utils package, taking a JsonElement, and calling it from each site.

The behaviour must stay exactly as it is. A Java null from a missing "data" member still throws, as some comments at the call sites note, and I'm not changing that here. A test should pin down four cases: a string comes back unquoted, a number comes back as its digits, an object or array comes back as JSON text, and JsonNull comes back as "null".